The pack updater leaks file handles whenever something goes wrong partway through. When the server sends a pack file to a client and the connection drops or the client stops acknowledging chunks, the pack file stays open. On the client, a failure while gunzipping or unpacking leaves the input or output streams open, and the jar being written may never be closed. On Windows this can lock the pack or jar so that later retries or cleanup fail. Every stream opened in these paths should always be closed, whether the operation succeeds or throws.

Right now the send path opens a FileInputStream on packFile, writes the last-modified time and length, then loops reading into a buffer (12288 bytes for the chunked protocol, 1024 otherwise). When chunked it writes a 27 marker and the chunk size before each chunk, waits for a marker with awaitMarker, and ends with a 27 marker followed by -1. The inputStream.close() call sits at the very end, so any IOException from the writer, the reader, or awaitMarker skips it. The unpack path has the same flaw twice. It wraps a FileInputStream in BufferedInputStream and GZIPInputStream, copies it to the unzipped .pack file, and closes it only afterwards. Then it opens a JarOutputStream and a second input stream for Pack200, and closes the input stream only after unpack and the JarOutputStream only after the deletes have run.

The fix I want is plain try/finally, not try-with-resources. This code already reads as older Java, so I keep to that form, and a finally block lets me reassign the same inputStream variable. In the send path I open the FileInputStream, then put everything from the buffer allocation through the final -1 marker inside a try, and close the stream in finally. The wire format and the order of writes stay exactly the same.

For the gunzip step I open the raw FileInputStream first, enter the try, and only then wrap it in GZIPInputStream. The wrapping goes inside the try because GZIPInputStream reads the header in its constructor and can throw on a corrupt file. If that happens, the finally still closes the raw FileInputStream, since the variable has not been reassigned yet. Once wrapping succeeds, closing the wrapper closes the whole chain. The JarOutputStream gets its own outer try/finally, and the Files.newInputStream stream for the unpacker gets a nested one. I keep the packFile and unzippedFile deletes inside the outer try, so they run only when unpacking succeeds and a failed unpack leaves the files in place. One small gap remains. If the FileOutputStream for jarFile fails to open, nothing is left open, because the earlier stream is already closed by then.

To test this, I would feed the unpack routine a pack file that is not valid gzip and check that the file can afterwards be deleted or reopened, which shows its handle was released. For the send path, a writer or reader that throws partway through the loop should surface the exception and still release packFile. A normal run should produce the same byte sequence as before.